The long-click selection handlers for the APK list and the file list get the holder's position and send change notifications through short, unclear members: `h()`, `t.c(...)` and `i(...)`. Nobody reading them can tell what they do, and they are fragile if the RecyclerView library changes. I want these handlers, and the matching click and long-click handlers in the other adapters, to use the documented RecyclerView position and change-notification calls. Selection behaviour must stay exactly as it is: the same toggling, the same refreshed rows, and the same selected counts reported at the same moments.

On a long press, both branches of this listener check whether the adapter is already in selection mode. If it is not, the listener turns selection mode on and flips `isSelected` on the item at the holder's position in `filteredItems` or `fileList`. It then reports `countSelected` to the callback and refreshes from 0 to the list size through `adapter.t.c(0, size)`. If selection mode is already on, it flips the same item, refreshes only that row through `adapter.i(vh.h())`, and then reports the count. The position comes from `vh.h()`. The logic is fine. Only the names make it hard to read and to trust.

I'm mapping each call to the public API that matches what it does. The position becomes `bindingAdapterPosition`, because the index is used against this adapter's own list. That is the position relative to the adapter that bound the holder, not `absoluteAdapterPosition`, which could differ under a concatenating adapter, and not the deprecated `adapterPosition`. The range refresh becomes `notifyItemRangeChanged(0, size)` and the single-row refresh becomes `notifyItemChanged(position)`. The order of toggle, notify and callback stays as it is. Sibling listeners get the same replacements. Where they currently call `t.b()`, that becomes `notifyDataSetChanged()`, so each one keeps its current refresh scope. The `RecyclerView.e` and `RecyclerView.z` parameter types become `Adapter<*>` and `ViewHolder`. Any remaining uses of these short members elsewhere in the project still need a look.

The position can be `NO_POSITION` while a layout update is pending. Indexing the list with it would then fail. That exposure predates this rename and deserves its own look.

A test should pin down two cases. First, a long press outside selection mode turns the mode on, selects the item, reports a count that includes it, and refreshes the whole range. Second, a long press inside selection mode toggles only that row, notifies only that position, and reports the updated count. Both should return true.